In the KTV recorder, opening the mode selector and tapping it again while the mode choices are already open breaks the screen. After picking a mode such as full, the option panel and sing button no longer come back. The controls should reappear once a choice is made, so that the user can still start recording.

In KtvModePresenter, showPanel snapshots the visibility of panelView, secondRow and chorusRow so that hidePanel can restore them later. The existing comment already admits the weakness. If showPanel runs a second time before hidePanel, it records the rows' already-hidden state, and hidePanel then "restores" them to hidden. Tapping the mode selector container while the choices are open is exactly such a second call, probably through the same click path. I think the cleanest fix is to return early from showPanel while clipShowing is true. That way the snapshot is only taken while the panel is closed, and a repeat call leaves it alone. Guarding at the click handler instead would leave other callers exposed.

The test opens the activity in a small-screen configuration with camera and audio granted, and first asserts that clipShowing is true. It then taps the selector container and idles the looper for 400 ms. Next it taps the full layout and checks that selectionMode is FULL and that ktv_option_panel is shown. Finally it taps the sing button and expects RecordState.COUNTDOWN. That final step proves the controls actually work again, not just that they are visible.